The Facebook tests only cover easy cases, so real-world problems could slip through. Login uses a short id and a plain ASCII name, and it expects first name and email to come back empty. The invite dialog is only checked when nobody is picked. Deferred deep links are not covered at all. I want these tests to use realistic data. A name with an apostrophe and accented letters, plus a first name and email, must reach the game intact. Invited friends' ids must come back to the script. A deferred link must set the deep-link host and offer id the same way a direct link does.

Today the login test answers the login activity with an id of "u1" and a name of "Ann". It then expects loadUserInfo to produce a callback whose JSON has empty first_name and email. That payload sits inside a single-quoted JavaScript argument, so a name containing an apostrophe is exactly what could break it. Nothing exercises that. I will answer with a long numeric id, the name "Siobhán O'Brien", a first name and an email. The expected callback should carry the apostrophe escaped as \' and keep the accented characters as they are. Whether the user-info path already escapes this way, and copies first_name and email from the result, still needs a look. If it doesn't, the bridge code has to change along with the test.

The invite dialog test currently answers with an empty Intent and expects an empty array, so it never shows that recipient ids pass through. I will answer with a "to" extra holding two ids, "f1" and "f2". The expected callback should then contain those ids as a JSON array in order. That matches how sendGifts already reports its recipients in the same test. The cancelled gift and the other callbacks keep their current expectations.

Deferred app links are not tested at all. I want the fake Facebook SDK to hand back a deferred link when the activity launches. After the main looper goes idle, Utils.getDeepLinkHost() should report "promo" and Utils.getOfferId() should report "77", taken from the o parameter. The fake needs a way to receive that link. A system property is the simplest hook, but it must be cleared in a finally block so later tests don't see it. The shadow's support for this, and the activity's handling of the deferred callback, probably need work in other files. The test should also wait for idle, because the link may arrive asynchronously.